The view binder for GetTicketFragment is cluttered with redundant casts. Each findRequiredView result is cast to View, and each castView result is cast explicitly to MyListView or ListView, which keeps two imports alive only for those casts. The binder should read the same way as the other fragment binders, with the compiler inferring these types. Binding behaviour must stay exactly as it is now.

Right now bind looks up R.id.mlv_listview and R.id.lv_listview with finder.findRequiredView and casts each result to View, even though the method probably already returns View. It then passes the view to finder.castView and casts the result to the field's type, MyListView for mMyListView and ListView for mListView. castView is probably generic in its return type. If so, the target type is inferred from the field being assigned, and the explicit cast adds nothing. Once the casts go, the ListView and MyListView imports in this file have no remaining use. I'm dropping the casts rather than keeping them for documentation because CallRecordFragment's binder already assigns castView directly to mRecyclerView, and I'm removing the redundant View cast there too, so the two binders match.

Runtime behaviour should not change. findRequiredView still fails when the layout lacks an id, and castView still fails when the view is not of the field's type. If castView turns out not to be generic, the code will not compile, so I need to check its signature first. A test should inflate the fragment's layout and assert that both fields are bound to the expected view types.